In Robolectric tests, the app-open work that follows the process lifecycle never runs. On a real device it does, because the host creates the app's startup provider. The Kantar test should reproduce that start-up. It should then confirm that the observer on NOSApplication fires and records when it last sent. Without this, that path goes untested.

The Kantar test launches Main through AppTestSupport.launchMain and only waits for repository.getId() to be set. On a device, the manifest's content providers are created as the app starts. The androidx startup InitializationProvider is among them, and it attaches the process lifecycle that NOSApplication's observers listen to. Robolectric leaves creating providers to its host, so in tests that lifecycle is probably never attached. The app-open observer then never runs, and nothing checks for it. I want the test to create the provider the way a device would, using Robolectric.setupContentProvider with InitializationProvider and the authority "com.eoffice.android.androidx-startup", before launching Main. Calling the observer directly would skip the wiring I actually want covered.

After the id appears, the test should also wait until repository.getLastKantarSentTime() has a year later than 1970. That shows the observer ran and recorded its send. The rest of the retry assertions stay as they are. The Launcher test launches Main through Robolectric too, so it needs the same provider setup for its launch to match a device start.